When the CMP profile migration fails for a profile, the failure is recorded, but the run still ends by marking the migration as complete. The failed migration is then never retried. A failed run should stay recorded as failed so a later launch retries it, and only a clean run should be marked finished.

Today the migration function checks the stored migration status at the start. If it is -1, meaning nothing was ever recorded, it sets it to 2. At the end it raises the status to 5 whenever it is below 5. Per the updated comment, a profile that fails during the loop sets status 3. That 3 is below 5, so the final check overwrites it with 5 and the failure is lost. Also, a status of 3 left over from an earlier run is not moved back to 2 at the start, so a retry would start from the failure value.

I'll read the starting status once and treat 3 the same as -1, setting 2 before the copy. At the end I'll only write 5 when the status is still below 3. A run with no failure ends at 5, and a failed run keeps 3. I'm not simply removing the final write, because that write is what marks a clean run as done. A test should check these cases: a clean run ends at 5. A profile failure ends at 3. A run that starts at 3 and succeeds reaches 5. A status already at 5 stays at 5.